Several Urdu letters render with the wrong glyph after reshaping. Alef madda, alef with hamza above or below, zain, jeh, waw with hamza, barree yeh and barree yeh with hamza show their isolated shape (or even a lam-alef ligature) where the shape joined to the previous letter is needed. Noon ghunna at the end of a word shows the wrong character, and heh doachashmee does not connect on both sides. Each of these letters should get its correct isolated, initial, medial and final presentation form, identically in the default map and the Nassim map. Separately, `reshapeIfRequired("")` should return an empty string, not garbage.

Every entry in `UrduCharMap` builds an `UrduChar` from the base character followed by the isolated, initial, medial and final presentation forms, with an optional flag. Letters that cannot join to the next letter, such as alef, reh and waw, follow a clear pattern: isolated and initial are the unjoined form, and medial and final are the form joined to the previous letter. Alef itself and reh already follow it. Several neighbours do not. Alef madda, alef hamza above and waw hamza use the isolated form as the medial form. Zain uses the isolated form for all four slots. Jeh has the isolated form as its medial form. So a word like بآب or مؤثر shows a break before the letter.

Some entries are worse than incomplete. Alef hamza below uses FEF9 and FEFA, which are lam-alef ligatures, as its initial and medial forms. Noon ghunna uses FEFA as its final form, so میں ends in a ligature, not FB9F. Barree yeh has its isolated and final forms swapped (FBAF and FBAE). Barree yeh with hamza repeats FBB0 where its final should be FBB1. Heh doachashmee, which carries the join-to-next flag, has FBAA (its isolated form) as initial and FBAC as medial, so it never gets its true medial FBAD. The Nassim map has the same faults and a few of its own. Its alef hamza above also uses the FEF7 and FEF8 ligatures, and its noon ghunna final is 06BB, a different letter altogether.

I am fixing the table data rather than special-casing these letters in the reshaper. The tables are the only place that knows the glyphs, and the rest of the table already encodes non-joining letters correctly. Forcing "use final instead of medial" in the shaping logic would hide bad data and would still leave the ligature and swapped codepoints wrong. I am also leaving the flags alone. These letters correctly lack the join-to-next flag, and heh doachashmee correctly has it. The problem is purely which codepoint sits in which slot. Entries outside this set, such as 06C2 and 06C3, are outside this fix and I am not changing them here; they probably still need a separate look.

Both maps have to change together. Otherwise whichever font is selected would still render broken text. The existing test that pins Nassim's noon ghunna final to 06BB encodes the old bug, so it needs a different assertion. A Nassim initial form such as seen's FEB3 still shows that the map is wired up.

While here, I am handling `reshapeIfRequired` for empty input. It only checks for null, so an empty string gets the RTL marker prepended to the result of `reshape("")`. That result is null, so the output becomes the marker followed by the text "null". I am adding a length check so empty input passes through unchanged.

The tests should cover whole words where these letters sit between joining letters and at the ends of words: میں, سے, a lone ے, بھی, نیز and مؤثر, plus each alef variant, jeh and barree yeh with hamza between two behs, and ھب. Beyond that, for every corrected letter, the test should assert all five fields of the `UrduChar` in both `UrduCharMap` and `NassimUrduCharMap`, so that the two maps cannot drift apart again. Finally, `reshapeIfRequired("")` should return "".